When an interstitial ad fails to display, the user is left stuck on the current screen instead of reaching the page they tapped. The favourites entry also opens its screen before the ad, so the ad covers or follows it. The banner width calculation can also crash when window bounds are unavailable. Navigation should always complete, with the ad shown before favourites.

Right now onAdFailedToShowFullScreenContent only logs, so the dismissal path that dispatches on sayfa never runs and the user goes nowhere. I want the failure to clear mInterstitialAd and call showInterstitial() again. With the reference null, showInterstitial() probably takes its no-ad branch and starts the activity for the current sayfa. I still need to check that branch, because if it tries to show or reload and re-enter the failure callback, this would loop. For action_fav, the handler sets sayfa = 3 and then starts favoriler unconditionally before the nextInt(3) draw. On the ad path the screen opens twice, once directly and once after dismissal, and the ad appears on top of favourites. I'll start favoriler only in the else branch so the ad path hands off entirely to showInterstitial(). The comment above that case needs updating to match.

In the adaptive banner sizing, bounds.width() is used whenever adWidthPixels is 0, but bounds can be null. I'll fall back to getResources().getDisplayMetrics().widthPixels rather than skipping the banner. A test should confirm three things: a failed show still opens the chosen screen exactly once, favourites opens once on both the ad and no-ad draws, and a null bounds produces a positive width.